View holders across the app currently extend several separate BaseViewHolder classes living in different ad-hoc packages (holders, viewholder, viewholders, ws). They should all share the one common controller view-holder base, so the duplicated bases can be retired and holder behaviour stays consistent.

This fragment imports BaseViewHolder from the holders package and ActivityResultListener from activityresult. Other controllers and holders pull a same-named base from viewholder, viewholders or ws, so "BaseViewHolder" means different classes depending on the file. I want every holder to sit on mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder. In Kotlin I can import it under the alias BaseViewHolder, which keeps every usage in this fragment untouched and keeps the change small. Java has no import aliases, so the Java controllers need their inner ViewHolder classes to extend BaseControllerViewHolder by name. ActivityResultListener also moves to mobi.garlavel.gallery.items, and I follow that import here.

The risk is that the old bases may differ in constructor signature or in binding and unbind behaviour. I still need to check that the shared base binds views the same way, for example ButterKnife @BindView fields, and that it offers the members these holders call. This is a compile-level migration. The check I rely on is that the build passes. After that, a smoke run of screens that use these holders should show the views bind and unbind correctly.